The piano lesson screen's fullscreen setup is harder to follow than it should be. Inside a branch that only runs on Android 11 (API 30) and newer, it still picks between separate controller classes for API 30, 26 and 20, sets up a keyboard controller, and routes everything through helper types with unclear names. The older-API branches can never run there. I want the same outcome with less code: content drawn behind the system bars and the bars hidden on API 30+, and the existing FLAG_FULLSCREEN behaviour kept on older devices.

In `PianoLessonActivity`, the fullscreen block first checks `Build.VERSION.SDK_INT >= Build.VERSION_CODES.R`. Inside that check, a `when` picks `InsetsControllerApi30`, `InsetsControllerApi26` or `InsetsControllerApi20`. The first case always matches, so the other two are dead code. The result is typed as `StreamUtils`, which is an unclear name for an insets controller. A `KeyboardController` is built only to pass into these classes. The block then calls `hide(7)` and `applyBehavior()`, and `WindowUtils.setDecorFitsSystemWindows` turns off decor fitting first. All of this works around version differences that the outer check already rules out.

I plan to use `WindowCompat.setDecorFitsSystemWindows` from androidx for the decor-fitting call, and a single `InsetsController` built from the window and decor view. On it I call `applyTypes(7)` and then `configure()`. That removes the `when` and the `KeyboardController`, `StreamUtils`, `WindowUtils` and per-API imports. I could instead keep only the API 30 class, but it needs the keyboard controller and a separately assigned `window`, so one controller that takes the window and view is simpler. I still need to confirm that `applyTypes(7)` hides the same inset types as `hide(7)`, and that `configure()` sets the same system-bar behaviour that `applyBehavior()` did. I pass the same mask through because I don't want to reinterpret it. The pre-R `else` branch with `FLAG_FULLSCREEN` stays as it is.

`LearnPianoTilesActivity` gets the same kind of cleanup. It now sets `systemBarsBehavior` to `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE` directly instead of going through `WindowInsetsHelper`. After this, I should check whether the old insets classes still have other callers. A test should check that on API 30+ the lesson screen draws behind the bars, hides them, and brings them back with a swipe. On an older API it should check that the fullscreen flag is still set.